The coupon group history detail screen marks its coupon list parameter with an unclear `androidx.annotation.i0` annotation rather than the standard non-null one. Readers and tooling can't tell what the contract is. The parameter should read plainly as non-null, the same as the other view contracts.

`CouponGroupHistoryDetailActivity.showCoupons` takes its list with `@i0`, imported from `androidx.annotation`. The name is unclear. From how it is used across the view interfaces, it probably means non-null. One of those interfaces says outright that callers pass a non-null list, and in another file `j0` sits on error messages that may be missing. I want `@NonNull` here so the intent reads plainly and lint and IDE null checks understand it. Only the import and the annotation on the parameter change. The method body stays as it is, including its empty-list branch, which leaves the previous items in place and only changes the empty view.

The interface this activity implements probably gets the same rename, and so do the other contracts using `i0`/`j0`. I'll check that the overriding signature matches whatever that interface declares after its update. This is annotation-only, so I expect no change in behaviour. A compile plus a lint pass should be enough to confirm that nothing still refers to the old names.